On the screen for editing common phrases, tapping the add button saves the current order, opens the add page, and also closes the editing screen. When the user saves a new phrase, there is no editing screen left to return to, so the new phrase never appears in the list the user was working on. The editing screen should stay open behind the add page. After a phrase is added it should come back to the edited list and show the new phrase there. That way the user can go on reordering, changing or removing phrases without reopening the screen.

Today the add button's click handler calls editCommonPhraseSort(-1) and then opens the add/alter page with request code 1007. Inside editCommonPhraseSort's onSuccess, any position other than -1 is treated as an index to open the editor for. A position of -1 means save and then finish(). So tapping add saves the order and closes this activity. The add page therefore has nothing to return its result to, and the onActivityResult reload for 1007 never runs here.

I want to keep the meaning of -1 as "save and leave", since other exits presumably use it. So I am adding a second sentinel, -2, for "save only and stay". The branch for opening the editor becomes position >= 0 instead of position != -1. This matters because with the old check, -2 would fall into the editor branch and call get on the returned list with a negative index. The finish branch becomes an explicit position == -1, so -2 does nothing after cancelling the progress dialog. I could have added a boolean parameter instead. But the method already overloads position as a mode, and the other callers probably pass -1 or an index, so a second sentinel changes the least. The javadoc and the inline comments should spell out all three meanings.

One edge: the existing comment says that with nothing to send, the method returns without finishing or opening the editor. That path still behaves the same for -2. A test should run the whole flow: open the edit screen, tap addBtn, type a phrase on the add page and submit. Then it should check that the edit screen is still alive to receive the 1007 result and that its reloaded list contains the new phrase. It should then go on to alter and remove items on that same screen.